When a pull-to-refresh on the public plans list comes back empty, the list never shows the empty ("no plans") state. The refresh looks stuck and the user gets no answer. An empty result during a refresh or update should end the refresh and show the empty layout.

Right now, when setData in PublicPlansFragment receives an empty list and the adapter holds at most one row, it calls setEmptyData only if neither plannedHikesViewModel.isUpdate nor isRefresh is set. The guard was meant to stop the empty layout from flashing mid-refresh. In practice, an empty result during a refresh does nothing at all. isRefresh stays true, the empty state never appears, and the shimmer probably keeps running. The first result after a refresh is the final answer, so an empty one should be treated as the end of the refresh. I'll clear isRefresh there and always call setEmptyData. When rows are already shown, the branch still merges via setDataWithItems.

Dropping the guard means a transient empty emission would now show the empty layout. That is why the view models' clearStateFlow should emit null, which the collector skips, instead of an empty list. It also lets a repeat result that equals the old list get through StateFlow's equality check. PlansFragment needs the same fix. A test should pull to refresh after all plans are deleted and check that the no-plans text shows and the shimmer is GONE.